The parameter string built for `SemCameraParameter` formats Pair values with the default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, entries like "device-switching=1,2;" come out with localized digits that the camera side probably cannot parse. The output should always use ASCII digits.

When the string of key=value entries is built, a Pair value goes through String.format with "%s=%d,%d;" and no locale. %d then uses the default locale's digits, so under some locales Pair(1, 2) does not come out as "1,2". The camera is probably expecting plain ASCII numbers, so these entries may be rejected or misread. Formatting with Locale.ROOT makes the output fixed no matter what the user's device locale is. I prefer that to building the string by concatenation, because the existing format call and the comment about integer-only pair elements still hold. Non-integer elements will still make format throw, as before.

The other branch, "%s=%s;" with Objects.toString, has no numeric conversion, so it is probably not affected by locale. I'll leave it unchanged, but it is worth a look later to be sure. A test should set the default locale to one with non-ASCII digits, such as "ar", build the string for a Pair(1, 2) value, and check that the entry is exactly "device-switching=1,2;".